The report-category sync check no longer fits the location library's distance API. The distance calculator now takes plain coordinates and no longer takes map GeoPoints directly. Update the "need to sync" decision so it builds and keeps its behaviour: always sync when there is no earlier location, otherwise sync only when the user has moved more than the minimum distance.

NeedToSyncReportCategories returns true when lastSyncedLocation is null. Otherwise it gets a distance by invoking getDistanceBetween directly with the two GeoPoints and compares it strictly against minDistance. The DistanceCalculator it depends on has probably changed shape. The call needs the named distanceBetween method, and that method takes geo.Coordinates rather than map GeoPoints. I convert each GeoPoint to Coordinates at the call site using its latitude and longitude. Adding an overload or adapter inside the calculator would instead keep the location module coupled to the map model. I keep the latitude/longitude order consistent for both points.

The null check and the strict greater-than stay exactly as they are, so a distance equal to minDistance still means no sync. Other callers of DistanceCalculator and any fakes in tests probably need the same update, and that still needs a look. Tests should cover three cases: a null last location returns true, a distance exactly at minDistance returns false, and a distance just above it returns true. A fake calculator should also record the coordinates it receives, to confirm each latitude and longitude is passed through and not swapped.